Parsing a class file fails when an attribute's name index points into the upper half of the constant pool, at index 32768 or higher. Large class files with big constant pools cannot be loaded. Attribute names should resolve correctly for any valid constant pool index.

Both `Attribute.from` overloads, the one that takes `FieldMethodData` and the one that doesn't, read the attribute's name index with `DataInputStream.readShort()`. That call returns a signed value, so any index of 0x8000 or above comes back negative. The negative value is then passed to `cf.getConstant`, and the lookup probably fails with an out-of-range error instead of returning the Utf8 constant that names the attribute. Class file indices are unsigned 16-bit values, so `readUnsignedShort()` is the correct read here. It returns the full 0–65535 range as an `int` and needs no masking with 0xFFFF.

The fix belongs in both overloads so they behave the same. The tag check against 1 and the code that follows the read do not need to change. Other `readShort` calls that read indices or lengths elsewhere in the parser probably need the same review. A test should build a class whose attribute name sits at a constant pool index above 32767 and confirm the attribute resolves correctly.